The word stats sheet for a saved transcript should show each entry's length, word count, pace, whether it was typed and where, and which model wrote it. Today it reads these from an older note type instead of the transcript record that history actually keeps. It also cannot say when iikb closed while a recording was being heard, because transcripts never store that. The sheet should work from the transcript record, and that fact should be kept with each new transcript. Older saved history must still load, and an unrecognised lambda kind should fail loudly rather than quietly drawing some unrelated screen.

Right now `showWordStats` casts `primary` to `NoteEntry` and reads its fields by opaque names. It takes `d` as the length in seconds, `a()` as the word count, `e` as typed, `g` as the package name, `k` as the closed flag and `f` as the author. History entries are `MessageRecord`s, so handing this lambda a transcript would probably fail at that cast. Even if the cast worked, `MessageRecord` has nothing matching `k`, so the "No, iikb closed during it" text could never be driven by real data. I switch the cast to `MessageRecord` and read `seconds`, `wordCount()`, `typed`, `hint`, `model` and a new `closed` field. The rows and their order stay as they are.

`closed` has to exist before it can be shown. I add it to `MessageRecord` as a nullable Boolean in element 10, marked by bit 1024 of `seen`, and register it in the serializer as an optional element with a nullable Boolean serializer. Because it is optional, index lines written before now still decode: the bit is unset, so `closed` comes out null and the row reads plain "No". I keep the existing eleven-argument constructor and have it delegate with null, so callers I haven't touched still compile. `DictationManager` then passes 2047 for `seen` and stores `rec.flag` as TRUE or null, never FALSE, which matches how the field is documented. I still need to check that the serializer's encode side writes element 10, or the value will never reach disk.

The display logic keeps its null handling. `Intrinsics.areEqual(info.closed, Boolean.TRUE)` never unboxes, so a null `closed` gives "No" rather than throwing. A typed entry with a null `hint` still shows "Yes". A null `model` still skips both the divider and the "Written by" row, which keeps the start and end replace groups paired. Going by its comment, the Pace row is skipped for lengths under one second, zero included. When it does show, it divides the word count by `seconds` and multiplies by 60.

While I'm in this file, kinds 0, 1, 2, 4, 5, 9 and the default branch are bodies nothing constructs. They also depend on classes I can't resolve. Deleting them outright would lose that work, and leaving them means the default branch keeps catching every unassigned kind, including 23 and above and any negative byte. Such a kind casts `primary` to `List` and draws a filter chip row, which hides construction mistakes. So I move those bodies unchanged into a separate `DetachedComposeLambda2`, which dispatches on kind the same way. The default here now throws `IllegalStateException` with "unknown kind " plus the kind, and I extend the `invoke` doc comment to say where the moved kinds went.

The risk in that move is a caller that still builds `ComposeLambda2` with one of the moved kinds. I need to search every constructor call before trusting the throw, because any such caller would now crash instead of rendering. Kinds 3, 8 through 22 apart from 9, and the other surviving branches keep their bodies as they are.

Tests should cover these cases:
- A record decoded from a line without `closed` has a null flag, and a typed-false entry reads "No". With `closed` true, the same entry reads "No, iikb closed during it".
- A typed entry with a hint shows "In " followed by the app label, and one without a hint shows "Yes".
- 150 words over 90 seconds gives "100 wpm", and a sub-second length drops the Pace row.
- A null model drops the last divider along with "Written by".
- `closed` survives a serialize and deserialize round trip.
- A `ComposeLambda2` with an unassigned kind throws.